The remote-controller bind refresh thread retries the bind-user load forever, with no delay, as long as it keeps getting a connection error. When the network is down this spins endlessly and the add-device success is never posted. It should give up after a few paced attempts.

Right now `run()` sits in a do/while that calls `DumpDevManager.loadRcBindUsers()` again and again while `ret.isHttpConnErr()` is true. Nothing caps the loop and nothing slows it. If the connection stays down, the thread hammers the endpoint in a tight loop and never gets to the error log or the `AddDeviceSuccessRunnable` post. Lowering the thread priority doesn't fix that. I'll cap the loop at three total calls and sleep one second between them. Both checks sit in the loop condition, so no sleep happens after the last try. After the loop, the existing handling stays as it is: failure is only logged, and success is still posted.

The sleep helper needs to handle interrupts properly. On `InterruptedException` it restores the interrupt flag and returns false, which ends the loop at once instead of swallowing the interrupt. A test should stub `loadRcBindUsers` to always return a connection error and check that it is called exactly three times and that the success runnable is still posted. It should also check that an interrupt during the pause stops the retries early.